The utility class L has misspelled public method names, hideTitleBarCompletly and showProgresssBar, and some click handlers in the activities have misleading names such as submit for a back button. These typos make the API awkward to find and read. The helpers should be spelled correctly and callers kept working.

In L, two static helpers carry typos. One hides the title bar by requesting FEATURE_NO_TITLE and setting FLAG_FULLSCREEN. The other lazily creates a shared Dialog to show a progress indicator. Both are public static methods, so renaming them breaks every call site. I'm renaming rather than keeping the old names as deprecated aliases. This is an app-internal helper class, not a published library, so a clean rename keeps things simple. The behaviour of both methods stays exactly the same. Only the names change.

The work is updating the callers. SettingActivity, AdminEventList and AddEventActivity all call L.showProgresssBar, and other activities probably call one or both methods, so I'll search the whole project for the old names. While I'm in those activities, I'm renaming the @OnClick handlers: submit bound to R.id.tvBack becomes onBackClick, and onDemoClick bound to R.id.facebookIcon becomes onFacebookClick. ButterKnife binds by annotation, not by method name, so this is safe. A successful compile is the main check, since any missed reference would fail the build.